RecommendPostDetailHolder no longer builds. The shared helpers it calls have new signatures: the view tracking call, the poster/avatar binder, page navigation with extras, and the content-height utility. Other product cards and holders have already been moved to the new shapes. This holder still uses the old ones, so the module fails to build. I want the holder to compile again without changing what it does. Tracking events must carry the same post map, business suffix and trace info. Image search must still open with the picture URL and picture id for the page on screen.

Right now this holder registers exposure and click tracking for the post, the like button and the image-search button. Each call passes the post serialized and turned back into a bean through toJson().toBean(), and names its extras skuAndPostId, spmId and showView. It binds the poster header with a showGift flag. It opens image search through navigationTo with a bundle lambda. It sizes the first three pages from getContentViewHeight2(activity). Those names no longer match the helpers they call. Elsewhere the same trackData is now called with businessSuffixID, traceInfo and onlyHit. Earlier names there such as elementTrack, enableSkuTracking and traceData were moved to those, which tells me the shared signature settled on those names.

The fix belongs at the call sites. I don't want to add compatibility overloads in the shared helpers. Other cards have already been updated, and keeping two parameter vocabularies around would let them drift apart again. So I rename the named arguments: skuAndPostId becomes businessSuffixID, spmId becomes traceInfo, showView becomes onlyHit, and bundle becomes params in both image-search navigations. The height helper is now called as an extension on activity. For trackPostMap, toBean can probably no longer infer its target type, so I give it PostD explicitly and import the fragment type. The value passed is still the round-tripped post.

The poster binder is where I have to be careful. Its old showGift flag is gone and the new signature exposes needAt. I'm setting needAt = true, but I still need to open the binder and confirm this is the flag that gives the header the behaviour this holder showed before. A rename is easy here; a silent change to how the name and avatar render is not. The same applies to onlyHit: I should confirm in trackData that it means what showView meant, a hit-only element event, as the other card migrations suggest.

Some things stay as they are. The position < 3 && hasNext condition must keep matching setLayoutSize, or the banner and container disagree on height, so I leave it alone and change only how the content height is fetched. The page-change listener still reinstalls the image-search click on every page with data.pictures?.get(i). That keeps post_pic_id in step with the visible picture, while the first bind still uses index 0. The like event keeps its extra status and result keys appended to the map.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The post exposure event sends businessSuffixId(post) and post.traceInfo under the new names, with the 0.9f threshold. The like and image-search elements register as hit-only with traceInfo. Launching image search after swiping to page i passes img_url and the post_pic_id of picture i.